The phone helper class works correctly, but its local variables have names that mislead or say nothing. Builders that assemble formatted phone numbers are called `communityName` and `appName`. The normalized digit strings are `phone2` and `phone3`, the validity flag is `z`, and the formatting offset is `numbers2`. Anyone reading or changing the Ukrainian number formatting and validation has to work out what each value holds. I want every local name to describe its contents so the logic reads at a glance. The formatting and validation results must stay exactly the same.

This class formats, normalizes and validates phone numbers. In one method the input is reduced to digits. A 10-digit result gets spaces after the third and fifth digits, so "0501234567" becomes "050 12 34567". A 12-digit result is passed to `formatInternationalNumber`. Any other length comes back unchanged. `formatInternationalNumber` returns an empty string for empty input and returns the input unchanged if it is not 12 characters long. Otherwise it puts a '+' in front and inserts spaces at fixed positions measured from an offset of one, so "380501234567" becomes "+380 50 123 45 67". Another method strips spaces and '+', rejects anything that is empty, contains non-digits, or is shorter than 10. It adds "38" when that prefix is missing. It then formats local mobile numbers itself and sends everything else through libphonenumber with region "UA", returning the NATIONAL format or null. A normalizing method adds "38" only to 10-digit inputs that do not already start with it. `isValidPhone` strips non-digits and parses with libphonenumber. If libphonenumber rejects a 12-digit number that `isLocalMobileNumber` accepts, it still returns true.

The logic itself is fine. The trouble is entirely the names. Calling a formatted phone builder `communityName` suggests it holds something unrelated, and `appName` is just as wrong. `phone2` and `phone3` hide the fact that they are the normalized digits the rest of each method works on. `z` conceals that it stores libphonenumber's verdict, which the local-mobile fallback then overrides. `numbers2` is really the one-character shift caused by the inserted '+'.

I am going to rename only. The formatting builder becomes `formatted`, the stripped strings become `normalized`, or `digits` in `isValidPhone` because that method removes every non-digit. The flag becomes `isValid` and the shift becomes `offset`. In the three places where a builder is created only so `toString()` can be called on it right away, I will return that expression directly instead of naming a throwaway variable. I will keep the `StringBuilder` wrapping itself, because removing it is a separate cleanup that I don't want to mix into a rename. I will also keep the `offset = 0 + 1` expression and the `i = '+'` assignment as they are. They look strange, but changing them would go beyond renaming and would make review harder. If they are worth simplifying, that can happen in a separate step.

There are few edge cases because no control flow changes. I still need to make sure each new name does not shadow or clash with anything in scope. `normalized` appears in two different methods, each in its own scope, and neither collides with the `phone` parameter. Reassigning `normalized` or `digits` when "38" is prepended has to keep working exactly as reassigning `phone2` and `phone3` did.

This is a single-file rename with no signature changes, so no callers have to change. The same style of cleanup is probably happening in other classes at the same time, such as clearer parameter names in the news fragment and stream code. None of that affects this class.

Tests should lock in the current behavior so the rename is provably neutral. They should check "0501234567" becomes "050 12 34567" and "380501234567" becomes "+380 50 123 45 67". They should check that a non-12-character input to `formatInternationalNumber` comes back unchanged and that empty input gives an empty string. For normalization, a 10-digit number without "38" should gain the prefix and other inputs should only lose spaces and '+'. For `isValidPhone`, empty input and inputs with fewer than 10 digits should return false, and a 12-digit number that `isLocalMobileNumber` accepts should return true even if libphonenumber rejects it.